When the calendar response arrives without an activity-closed value, the check-in calendar update can crash instead of quietly leaving the view alone. A missing flag should be handled without an exception. Only an explicit 0 should bind the calendar, and only an explicit 1 should hide the block.

CalendarUpdater compares `getActivityClosed()` with `== 0` and `== 1`. That only crashes if the getter returns an Integer that can be null, because auto-unboxing a null Integer throws. ActivityInfoUpdater is getting the same null guards for `getActivityClosed()` and `getRankflag()`, so the bean fields are probably boxed Integers that the server can leave out. I can't add a null check and then unbox here without making the condition much longer, since the cast to CalendarBean is repeated in every clause. `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)` read just as cleanly, and they return false on null. A null flag then falls through both branches and the view stays as it is, which the existing comment already promises for "any other case".

The layout binding has renamed the check-in container, so `checkInLayout` becomes `layoutCheckIn` here, matching ActivityInfoUpdater. Tests should cover three cases. With a flag of 0 and a non-empty detail list, the calendar binds. With a flag of 1, the block is hidden. With a null flag, nothing throws and nothing changes.